Today a set-values command for a device channel always sends its SET_VALUE frames to the device's own radio address. The backend cannot send such a value command to a different, deviant address, even when the caller needs the frames to go there. We want a variant of the value-set command that carries a deviant address and sends the frames to it, while the ordinary command keeps working as before.

Right now handleSetValuesCommand builds one RadioTask per value, each addressed by device.getID(), and hands the list to startDeviceTransaction. Nothing in the task can name a different receiver, so the radio layer has to use the device's own address. I don't want a second near-copy of the method just for the deviant case, since the frames, data layout and StatusResultBuilder are identical. I also don't want to change the device ID passed to RadioTask, because the transaction, the matching STATUS answer and the result builder probably depend on the real device. So I give RadioTask an optional receiver address, null meaning the device's own. I also give handleSetValuesCommand a byte[] deviantAddress parameter and set it on every task it builds.

The ordinary DEVICE_VALUE_SET path passes null, so it behaves as before. A new DEVICE_VALUE_SET_DEVIANT_ADDRESS case in BackendCommandHandler passes the address from its DTO. The frame-building code that consumes RadioTask still needs a look so that it uses getReceiverAddress when it is non-null. A test should show that the normal command still reaches the device's address and the deviant one goes to the given address, and that the status result is still reported for the original device and channel.